The database session API uses misleading names. An insert that returns the new row's key is called quoteValue, and the dialect accessor is called getRowFactory. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they actually do.

In this test, the daemon row is inserted by calling db.quoteValue with an INSERT statement, and the result is used as the daemon id passed to DaemonService.runDaemon. So quoteValue runs the insert and hands back the generated key. The name suggests it quotes a string, which hides that it writes to the database. Elsewhere on the session, getRowFactory returns the SqlDialect, and isPooled is probably really an Oracle check. I am renaming rather than adding aliases, so every misleading name goes away and no two names mean the same thing.

Because the old names stop existing, every caller has to move. That includes BeanCreator, QueryCacheWriter and ProcessManager, plus the daemon, newsletter, operation-page and JDBC connector tests, with getDialect replacing getRowFactory. This test needs only the one rename. Behaviour should stay the same. The connector test's check that consecutive inserts return increasing keys already pins down that the renamed insert still returns the new key.